The shared model and DTO classes now expose their members under capitalized names: Data, Id, Items, ProjectId, TaskId, Status, DateTimeUtc, Setup's Id, ShiftPunchId and the like. Some flags such as isOnActivity and isSSO are now read as properties, and a few fields are read through explicit getters. The form screen, main screen, workflow and project picker still use the old names, so the app no longer builds. Every call site needs to follow the new names with identical behavior. The signature step also needs a way to read the current user id from the form screen.

Today FormActivity reads the stored draft through draftResponse?.data and draftResponse?.id. It filters answers with responses.items. It fills the outgoing response through lowercase members such as projectId, taskId, formDeliveryId, userId, formId, status, items, formDeliveryCompanyId, formDesciption, files and draft. It reads the reliable clock through dateTimeUtc and the current activity through ID_PROYECTO and ID_TAREA. Now that the model classes expose capitalized members, none of these resolve. The break is purely about naming. The logic around each use is fine and I want to keep it exactly as it is.

I could paper over the rename with extension properties that keep the lowercase names alive. That would leave two names for every field, and the other screens are being moved to the new names anyway. So I'll rename at each call site. The activity records are the odd case: ID_PROYECTO and ID_TAREA don't resolve as plain properties any more, so I'll call getID_PROYECTO() and getID_TAREA() explicitly before toInt(). The same pattern comes up in the workflow with getESTA_SINCRONIZADO().

The draft flow needs care because its ordering is subtle. When a stored draft has data, a dialog appears, and each button sets draft again before buildForm runs. Meanwhile the assignment after the block has already run. I'll swap only data for Data in the condition, in the positive button, and in that trailing assignment, and keep the safe call and the !! exactly where they are. saveDraft still gets draftResponse?.Id, which is null when no draft was loaded, so the store keeps telling an update apart from a new draft.

When building the response, the null behavior has to survive the rename. In the activity branch, ProjectId and TaskId stay null when there is no current project or task, because the chain remains project?.ProjectId?.toInt() and task?.Id?.toInt(). FormDeliveryId keeps its format of the sending id, an underscore, then the AWS timestamp. fechaModificacion keeps its name and still gets the same timestamp. Status stays "completado" for drafts too, and only the Draft flag distinguishes them. The isNotEmpty check still counts any non-null respuesta, even a blank one; respuesta itself keeps its name.

The signature step needs to read the user id from this activity. I'll add a read-only getter that returns userId instead of a second stored field. That way the two can never drift apart: whatever sets userId is automatically what the signature screen sees. Elsewhere the same rename applies: MainActivity's Setup Id, ShiftPunchId, ActivityPunchId, CompanyId and punch PunchType/PunchDate; the Workflow's isOnActivity and isSSO as properties; SelectProjectFragment's CompanyId and Id. The fragment's listener now takes a nullable MessageVM, so implementers of onRequest probably need their signatures adjusted too. I still need to check those.

For tests, the first bar is that the project compiles. Beyond that I'd pin down a few things. A completed response should carry the project and task from the current activity, the "id_timestamp" delivery id, the matching modification date, "completado" status, and the copied items and files. With no current activity, project and task should stay null. Saving a draft while a draft is loaded should pass its id, and should pass null otherwise. A stored draft should still deserialize into RespuestaFormulario_DTO through either dialog button. The new getter should return whatever userId currently holds.